The onLayout parameters in the Android SVG column builders are named horizontalOffse, verticalOffset, width and height. In practice they are used as rectangle edges: the third and fourth values are passed straight on as right and bottom. That misleads anyone reading or extending the layout code. The parameter names and comments should say edges, so the coordinates are read correctly, with no change in layout behaviour.

Right now onLayout in the notes column builder takes (horizontalOffse, verticalOffset, width, height). It lays out the header with headerHeight + verticalOffset as its fourth argument, so that argument is clearly a bottom coordinate and not a height. It then passes the unchanged "height" through to the content builder as that builder's bottom. "width" is forwarded the same way, as a right edge. So the names are wrong: the values are the left, top, right and bottom edges. The misspelled "horizontalOffse" is also unclear. I am renaming them to left, top, right and bottom. The alternative is changing call sites to pass real widths and heights, but that would touch every layout computation and risk shifting output. A rename keeps the arithmetic the same.

The same naming pattern shows up in the sibling builders: percentage, lithology, rock color, the notes and lithology views, and the content builders. Those get the same rename, and their comments that mention "height" or "verticalOffset" get updated too. Nothing functional changes. Existing layout or SVG output tests should still pass, and a test could check that the header's bottom is top + headerHeight and the content's bottom is the bottom value passed in.